The drink-water payment screen's view model no longer fits the project's networking and base classes. The reactive layer now uses plain RxJava 3 types. The repository, HTTP API, IP-address utility and base view model methods have new names. Sibling view models have already been updated. This one still refers to the old names and types, so it blocks the build.

It needs to be brought in line so these behave exactly as before:
- the recharge flow (discount options, then meter info)
- the floating advert
- Alipay and WeChat prepay
- error reporting

This view model does four jobs. First, `payByRecharge` asks the repository for drink recharge discount options. Inside a `flatMap`, it posts them to `discountOptions` when `isSuccess()` is true, or takes the error branch otherwise. In both cases it then returns the water meter lookup built from `costNo`, `couponId`, `userId` and `id`. The result goes to `RechargePayCallback`. Second, `loadFloatAd` fetches the "waterPayPageFloatAd" advert for the user, with "1" as the last argument. Third, the Alipay and WeChat prepay methods collect meter fields and the client IP, serialise the discount for the chosen option, and call the matching repository prepay method. Fourth, a set of static helpers lets each callback report errors through the view model's base error methods.

The cause is not a logic fault. Everything this class depends on has moved. The `MapFunction` in `payByRecharge` is typed to return `ResponseSource`, which belongs to a custom reactive wrapper. The project is replacing that wrapper with RxJava 3's own interfaces. Sibling view models already switch their `flatMap` functions to `SingleSource` and their `concatMapEager` functions to `ObservableSource`, and they call `subscribe` and `subscribeOn` rather than the old short method names.

The repository and `HttpApi` methods have also been renamed:
- `getDrinkRechargeDiscount` becomes `getDrinkingWaterCostConfigs`
- `getWaterMeterInfo` becomes `getWaterMeter`
- `getAdvertisements` becomes `getSlideImages` on this call path
- `alipayPrePay` becomes `prePayAlipayDrinkWater`
- `wechatPrePay` becomes `prePayWechatDrinkWater`

Elsewhere, `IpAddressUtils.getIpAddress` is now `getLocalIpAddress`. On the base view model, `getErrorMessage` is now `getNetworkErrorText` and `postError` is now `postNetworkError`.

For the flatMap, I will make the function return `SingleSource` and drop the `ResponseSource` import. The discount call is presumably a `Single` now, and RxJava 3's `Single.flatMap` expects a function producing a `SingleSource`. A custom adapter could keep the old type alive, but that would go against the direction the sibling classes have already taken. Converting with `toObservable` is only needed where an Observable operator is involved, as in the image upload chain elsewhere. That does not apply here.

Everything else is a straight rename, and it must not change behaviour. The prepay calls take long positional lists of strings: 15 arguments for Alipay and 15 for WeChat. I will keep every argument in the same order and change only the method name, because a shifted argument would still compile and silently send wrong values. The body of `apply` stays the same. It still posts discount options on success, still goes through the error branch otherwise, and still returns the meter lookup in both cases. The advert area key, the user id and the "1" argument stay the same. Each static helper keeps its signature, so the callbacks that call them need no edits. I still need to confirm that the renamed repository methods take the same parameter lists and return `Single` types. I also need to check that `RechargePayCallback`, `AdvertCallback`, `AlipayCallback` and `WechatCallback` are observers compatible with RxJava 3's `subscribe`.

A test should pin down the following:
- `payByRecharge` posts the discount data and then delivers the meter response to its callback.
- On a failed discount response it still performs the meter lookup.
- `loadFloatAd` requests the "waterPayPageFloatAd" area with the given user id and "1".
- The prepay methods pass their arguments through in the same order as before.
- The static error helpers forward to the base view model's current error text and posting methods with unchanged `data`, `value` and `args`.